Every time a screen resumes, it is added again to the application-wide activity list. It also stays in that list after it is destroyed, unless it went through finish(). The list grows with duplicates and keeps references to dead activities. Separately, setHeaderTitle crashes on layouts that have no title view. Each activity should appear in the list once, only while it is alive, and setting a header title should be harmless when there is no title view.

Right now onResume in BaseActivity calls MainApplication.activities.add(this) on every resume. The comment there says only finish() removes the entry, and onDestroy does nothing but call super. So one activity that is paused and resumed several times has several entries. An activity destroyed by the system, not through finish(), stays referenced forever. Anything that walks that list probably touches duplicates or destroyed activities. I'll guard the add with a contains check so it happens only once, and remove the activity in onDestroy. Removing an element that finish() already removed is harmless, since remove simply returns false when the element is absent.

setHeaderTitle calls titleView.setText with no null check, unlike setTitleText. I'll wrap it in the same null check. A test should resume an activity twice and check the list holds it once. It should destroy the activity without calling finish() and check it is gone. It should also call setHeaderTitle on a layout without tv_app_title and check nothing crashes.